The push notification handlers in com.vivo.push still reach the push manager singleton through PushManager2. We want them to use the PushManager class in com.vivo.push instead. That gives the command and notification code one consistent entry point for the service version, verification, sending commands and topic bookkeeping.

Right now ImageLoadCallback.onSuccess asks PushManager2.getInstance() for the service version. It then builds its stats map only when the version is at least 1400 or exactly 1340. The sibling handlers are BaseNotifyHandler, NotificationClickHandler, TopicSyncCommand, NotificationWithdrawHandler, PassThroughTask and NotificationTask. They go through PushManager2 as well, for isVerifyEnabled, sendCommand, addTopics, removeTopics and finishRequest. The task is to move them all onto PushManager, so I am switching the import and the call site together in every one of them. If I leave one file on PushManager2, that file keeps using a different manager.

I am keeping each change to a plain swap of the name. The version check, its thresholds and the rest of the logic stay exactly as they are. Before I rely on this, I still need to confirm that PushManager exposes getServiceVersion, isVerifyEnabled, sendCommand, addTopics, removeTopics and finishRequest with the same signatures and behaviour. I also need to search the rest of the project for any remaining PushManager2 references. A test should check that the stats branch still fires for version 1340 and for versions at or above 1400, and that it skips other values.